Two gaps. First, the view-tree dump prints each view's class and text, but it does not show whether checkboxes, switches and toggles are on or off, so that state cannot be read from the dump. Second, apps that receive a file from the system picker and query its URI for path, name or size get nothing back, and they can fail to work with the picked file. Both need fixing so the state and the file details can be seen.

The dump routine builds one line per view, appends the quoted text when there is any, and prints it. Checked state never appears, so a toggle that is on prints the same line as one that is off. Any view implementing android.widget.Checkable exposes isChecked(), so I check for that interface and append an on or off marker after the text. Testing the interface covers CheckBox, Switch, RadioButton and CheckedTextView, which is why I don't enumerate those classes.

PickedFiles.query currently returns null. Apps that ask the URI for its display name or size usually go through a cursor, so the null probably breaks them. The URI's path is the copied file's path, so I return a one-row MatrixCursor with _data, _display_name and _size, the way the media store answers. I ignore the projection and return all three columns. Apps that read by column name should be unaffected, though any that index by position could misread. A test should dump a checked and an unchecked CheckBox and compare the markers, and query a picked URI and check the name and length.